The script tag payload reader decodes AMF-encoded metadata, but its static helpers use generic names: readValue, readMap and readString. Someone reading the FLV script-data parsing can't tell from these names that they follow the AMF wire format, and readMap doesn't say that it reads an ECMA array specifically. The helpers should have names that match the AMF data types they decode, so the code lines up with the format it implements and is easier to check against it. Decoding behaviour must stay exactly the same.

The reader has three public static helpers that recurse into one another. readValue switches on a type tag: 0 gives a double from the long bits, 2 gives a string, 3 gives a keyed object that runs until a type 9 end marker, 8 gives a counted map, 10 gives a counted list and 11 gives a date. Any other tag gives null, and nulls are dropped from lists and maps. readMap reads a count and then that many key/value pairs. readString reads a length and builds a string from the current offset. The logic is fine. The only problem is that the names hide the AMF structure, and "map" says nothing about the ECMA-array type these helpers decode.

I'll rename them after their AMF roles: readAmfData for the tag dispatcher, readAmfEcmaArray for the counted map and readAmfString for the string reader. Every recursive call site inside the class has to follow: list elements, object keys and values, the type-8 branch, and the key/value reads inside the ECMA array reader. I'm deliberately leaving the bodies alone. That includes the quirk where a list can end shorter than its count, and the order in which b is read before N(length). This is meant to be a pure rename, not a cleanup. The obscure reader methods z, D, G and t keep their names, since what they mean is unclear and guessing would be riskier than leaving them.

These methods are public static, so callers elsewhere in the project probably reference the old names. I still need to search for those and update them so nothing breaks. A test should decode a payload that mixes nested objects, ECMA arrays, lists with null elements, and strings, and confirm the result matches the output from before the rename.